The `runs` query on an Airflow DAG accepts `from` as a string but `to` as an integer. That inconsistency means callers cannot express the end of the range the same way as the start. `to` should accept a string, matching `from`.

Today `AirflowDagRunsParametrizedInput` stores `from` as a String and `to` as an Integer. The full constructor and the fluent `to(...)` setter both follow those types. The resolver interface `AirflowDagResolver.runs` has the same mismatched signature. The two values probably bound a range of runs, so typing them differently looks like a schema mistake. Because this input class mirrors the schema's argument types, the fix belongs in the schema definition. The generated input class and resolver interface then follow from it, rather than adding a conversion step in one place.

I change the field, the constructor parameter and the setter to String. The resolver's `runs` method takes `String to`. Any implementation of `AirflowDagResolver` then needs a look, since its signature must match and any integer handling of `to` has to become string handling. Query builders or tests that pass an integer to `to(...)` will stop compiling and need updating. A test should build the input with a string `to` and check that it reaches the resolver unchanged. A null `to` is allowed, because the field stays nullable.